Two CEC state checks in the MR flexible service processor FRU compare against bare numbers: 251 for recovery, and 0x03, 0x11 and 0x01 for recovered states. Readers cannot tell what these mean or keep them in step. They should use meaningful names, and behaviour must stay exactly the same.

Right now the ReconnectFSPSequence check treats a CEC state as "in recovery" only when getCecState() returns exactly 251, and a trailing comment and the comment above it are all that explain it. The recovered check returns true only for 0x03, 0x11 or 0x01, with nothing explaining what each value stands for. Bare literals like these are hard to review, and they make it easy for one copy of a value to drift from another. The fix is to refer to named state constants instead. I am keeping the comparisons as plain equality checks rather than building a set or an enum, so the logic stays identical and easy to compare.

The names must map exactly: 251 to the recovery state, 0x03 to no-power, 0x11 to hypervisor standby, and 0x01 to ready. I still need to confirm that these constants exist, probably in this class or FlexibleServiceProcessorFru, and carry those exact values. A test should pin down that 251 still reports recovery, that the three recovered states still return true, and that a neighbouring value such as 0x02 returns false in both checks.